The package list card click action imports Kotlin runtime helpers and the shared view holder under short, unclear package names: i.TuplesKt, i.e0.c.Function0, i.y.MapsKt with its single-letter method b, and a view holder under app.alarm.adapter. The build and the rest of the codebase are moving to the standard kotlin packages and a common adapter package. This file needs to compile against those, with the same analytics event and the same navigation behaviour as today.

Right now PacketCardClickAction is a Lambda implementing Function0<Unit>. When the card's id is not null, it logs "click_package_list_card" with material_title, a 1-based index and package_type, and then opens PacketDetailActivity through its Companion, using the RecyclerView's context. It gets its Kotlin types from an i.* namespace and builds the map with MapsKt.b. That name does not say what it does, and it only works if those odd packages exist on the classpath. The nearby adapters and actions use the same pattern, with i.y.k0.b, i.e0.d.Intrinsics.a, and base adapter classes under app.alarm or similar. So I am switching these imports to kotlin.TuplesKt, kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.collections.MapsKt, calling mapOf, and pointing BaseViewHolder2 at app.common.adapter.

I am keeping the change to imports and call names only, so the logic stays as it is. I am not rewriting this class as real Kotlin, because the goal right now is a consistent build. One thing to check is that the varargs mapOf with three pairs resolves the same way k0.b/MapsKt.b did, and that the other files moving the base adapter keep the same API. A test should pin down that one click with a non-null id sends the three keys, with the index equal to position + 1, and starts the detail activity. It should also pin down that a null id does neither.